The device profile and the device info the media init relies on are two separate classes. Each answers questions about the same device, so the knowledge is split in two. Platform, model and the display's supported refresh rates should come from the device profile alone, so that one object describes the device.

Today DeviceProfile answers device questions such as isTv and isLiteAccountSupported from a Context. A separate DeviceInfo class also holds a Context and answers getPlatform ("android"), getModel (Build.MODEL) and getSupportedFrameRates. That last one reads the default display through DisplayManager and joins its distinct, sorted refresh rates with commas. If there is no default display it returns an empty string. I want to move these three methods into DeviceProfile unchanged, keeping the same null-display fallback and ordering. Then I can turn DeviceInfo into a typealias for DeviceProfile, so callers that name DeviceInfo keep compiling without a sweep through them.

I'm using fully qualified android names inside DeviceProfile rather than adding imports. Worth checking: which call sites still build DeviceInfo(context), and whether AppComponent hands out the right object. Tests should pin the platform string, the model, the comma format, de-duplication and sorting, and the empty result when there is no display.